ActivitySignaturePdfBindingImpl and the sibling binding classes do not fully implement the data-binding base contract. The constructor maps views through an unclear static helper, and the abstract callbacks are missing. The screens need bindings that build and behave like normal generated bindings.

Today the public constructor builds its slot array with ViewDataBinding.f(view, 15, sViewsWithIds). The name is unclear, so it does not say what it does or which overload of the base class mapping routine it is meant to be. The class also defines no invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares these as abstract, so the class is probably incomplete against its superclass. I will call mapBindings(null, view, 15, null, sViewsWithIds) directly and keep the count at 15, since the highest mapped slot is 14 (pbLoading). invalidateAll will set dirtyFlags to 1 under the lock and request a rebind, the same pattern the constructor already ends with. No layout declares variables, so setVariable and onFieldChange simply return false.

The same edit goes into the camera, draw-sign, access-permission, permission, signature and crop-and-sort bindings. A few of those also call setTag(null) on a field named after the wrong view and need that fixed. A test should inflate the layout, check that each mapped view lands in its field, check that setVariable returns false for any id, and check that invalidateAll schedules a rebind without throwing.